The interstitial ad listener classes are named like UI listeners, for example SelectUnitListener and ScientificCalculatorListener. That makes them easy to confuse with the click listeners beside them in the same package. Rename them so the names show they handle ad events, without changing any behaviour.

SelectUnit_Activity loads an interstitial and passes it an AdListener subclass named SelectUnitListener. The same listeners package also holds SelectUnitBackClickListener and the UnitOption click listeners. Because all of these share the "Listener" suffix, a reader can't tell from the name alone that SelectUnitListener reacts to ad callbacks and not to a view. I'm renaming the class to SelectUnitAdCallback and updating the import and the setAdListener call. The constructor still takes the activity, so nothing changes at runtime. ScientificCalculatorListener gets the same treatment as ScientificAdCallback in ScientificCalculator_Activity.

A plain rename is enough. Merging the two ad listeners into one generic class would change behaviour, since each one probably acts on its own activity. Other activities probably have similar AdListener subclasses, and I'll look for those so the naming stays consistent. No test is needed beyond the project compiling and each activity still attaching its ad listener.